TrackedActivity has two problems. Every instance shares one lifecycle tracker, so one activity's state gets overwritten by another's. Also, after an activity is paused and resumed, the database stays closed until the next onStart. Each activity should track its own state, and the database should be open whenever the activity is in the foreground.

The tracker is declared as a static ActivityState. Every TrackedActivity and subclass therefore writes into the same object. When two activities overlap during a transition, the incoming one's onResume state (5) and the outgoing one's onPause state (8 or 10) clobber each other. I make tracker a plain instance field, still created with ActivityState(1), so each activity reports only its own lifecycle. I also rewrite the javadoc so it no longer describes sharing. I should check whether anything reads the tracker statically and expects a global view. That usage would break.

For the database, onPause calls DatabaseFacade.close(), but the only open happens in onStart. A pause and resume without a stop leaves the activity running with a closed database. I add DatabaseFacade.init(this) after super.onResume(), matching the "after super" pattern of the open in onStart. I also update the onPause comment. When an activity starts fresh, onStart and onResume now both call init. That is probably harmless only if init tolerates being called twice, which I need to confirm.

Tests should pin down three things. Two activities keep separate tracker states. The database is open after onPause followed by onResume. A normal start does not fail because of the double init.